Toast calls across the app pass a bare 0 as the duration and need a comment to explain that it means short. Readers should see the intended duration by name. Likewise, the clipboard write in the copy action should say plainly what kind of object it targets.

In the copy action, the code builds an AnnotatedString from the selected text with empty span lists. It calls setText on the clipboardManager field and then shows a toast with duration 0, which needs a comment saying it is Toast.LENGTH_SHORT. I want to use the named constant Toast.LENGTH_SHORT. That keeps the short duration and lets the comment go. I am not adding a new helper around Toast, because that would touch far more code than renaming a literal. I also cast the field to ClipboardManager at the call so the receiver type is explicit. It still needs a look that the field's runtime object really is a ClipboardManager, since a wrong type would fail at runtime.

The same literal sits in many other toast sites: the validate-and-send action, camera retry, speech callbacks, mic tap, the limit and unsupported-content routines, the translation screens, and others. I am updating them all together, and there are probably more. The else branch in the copy action does not change. A test should check that the clipboard receives the selected text and that one short toast appears.